The works list page size is written as the literal 20 in two places: the request limit and the offset advance after each page. If someone changes one and not the other, paging skips or repeats items. Both should come from one shared value.

Right now the load method sets params.limit to 20. After a successful response it adds 20 to mOffset and stores result.cursor in mCursor for the next request. The comment above the params already warns about overlapping or skipping items, and that is exactly what happens if these two numbers drift apart. I want both to read from LIMIT_CNT. I still need to check where LIMIT_CNT is declared and that it equals 20, so nothing changes at runtime.

I could instead advance mOffset by worksList.size(). But that changes behaviour on a short final page, and it interacts with the cursor in ways I'd need to verify. I want this to be a pure refactor, so I'm not doing that. A test should check that consecutive loads send offsets spaced by exactly the requested limit, and that refreshWorks still resets the offset and cursor.